The Java helper for live-translation language icons takes only the TextView, but the native side needs the label text as well. Callers can't say which text belongs on the icon. Java and native must agree on the same two-argument form.

Right now ZmLTTMultiInstHelper.setLanguageIcon(TextView) forwards only the view to the static native setLanguageIconImpl. The native implementation needs the text it should render into that view, so the one-argument binding no longer matches. A JNI signature mismatch would probably only show up at runtime, as an UnsatisfiedLinkError or a missing method. The declaration and the wrapper have to move together. I'll take the view as languageText plus a String text and pass both straight through.

I'll keep the thin pass-through style the other helpers here use. The text can't be derived on the Java side, because the native code owns that logic. Every existing caller of setLanguageIcon still needs a look, since the old one-argument call won't compile and each must now supply a string. Null text is probably for the native side to handle. A test should confirm that both arguments reach the native call unchanged.